In the accessibility screen, the method behind the "choose community" item is called `startLocationPicker1Activity`, but the intent it builds opens `LocationPicker2Activity`. The name misleads anyone reading the code. It should match the picker it actually launches. The screen's behaviour must not change.

When the user taps `R.id.choose_community_item`, `onClick` calls `startLocationPicker1Activity`. That method builds an intent for `LocationPicker2Activity`, with the app name string as `communityName` and `KING88_PROJECT_ID` as `communityId`. The behaviour is already what we want. Only the method name is wrong, and it suggests a "1" picker is being used. Someone could wire that method up expecting a different screen, or "fix" the intent target to match the name and break the flow.

I could change the target to match the name instead. Because the current runtime target is the correct picker, I rename the method to `startLocationPicker2Activity` and leave its body alone. The method is private, so the only caller to update is the one in `onClick`. A quick search for any other reference is still worth doing. No test is needed beyond checking that tapping the community item still opens `LocationPicker2Activity` with the same two extras.